TimedDns stores one transaction state for the whole instance. When several requests resolve hostnames at the same time on different threads, one request's DNS timing can be recorded against another request's transaction. Each thread's lookup should record timing on the transaction state belonging to that thread.

Right now TimedDns keeps a single NBSTransactionState field. The constructor assigns it, setTransactionState overwrites it, and lookup reads it into dnsState before timing the underlying dns.lookup call. The instance is probably shared across concurrent calls, for example through a client's Dns setting. So a second call to setTransactionState on another thread replaces the state that an in-flight lookup on the first thread will read. The DNS duration then lands on the wrong transaction. Making the field a final ThreadLocal and using set and get keeps the same public methods. Each thread sees only the value it set itself. I prefer this to synchronizing or passing the state into lookup, because the Dns interface fixes lookup's signature.

The catch is that the constructor's set only applies to the constructing thread. Lookups on other threads, such as a dispatcher thread, get null unless setTransactionState runs on that same thread first. Lookup therefore has to tolerate a null dnsState, which still needs a look. I also need to check that the callers set the state on the thread that performs the lookup. Values also linger on pooled threads, so callers probably need to reset or clear the state when they finish. A test should run two threads that each set a distinct state and perform a lookup, and assert that each state gets only its own timing. A second test should check that a lookup on a thread with no state set neither fails nor records anything.